Every screen opens its favourites preference file with a bare literal 0 as the mode argument to getSharedPreferences. It works, but a reader cannot tell what the 0 means. Spell out the private mode by name everywhere, in this screen and the others, so the intent is clear and behaviour stays the same.

In this activity, onResume opens the IZBR preference file with getSharedPreferences(IZBR, 0) and reads CHECK31 into isChecked before the menu is built. The unfavourite branch reopens the same file with mode 0 and passes it to InteropUtils.clearPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is readability, and the same bare 0 is repeated in every other screen that stores a favourite flag. Because Decibel extends Activity, it inherits MODE_PRIVATE and can use the name unqualified. PolitikDeclineListener is not a Context subclass, so it needs Context.MODE_PRIVATE and an import.

I'm keeping the exact value rather than switching to a different mode or a helper, so file names, keys and clearing behaviour stay the same. A comment in one screen still says "mode 0" and probably deserves a reword. No new test is needed. Existing checks should still show the star state surviving a resume, and unfavouriting should still empty the file.